In FilterString, when the text has fewer occurrences of the start marker than the requested index, the lookup returns a meaningless piece of text near the beginning instead of signalling "not found". It should return an empty string so callers can tell the value is absent.

The loop walks forward with text.indexOf(start, s + 1) once per occurrence up to index. When a lookup fails, s becomes -1 and the loop only breaks. The code then adds start.length() to s and slices from there to the next ende (or to the end of the text). So a missing marker quietly yields a substring taken from near the front of the text, which is indistinguishable from a real hit. The cleanest fix is to return "" right where the miss is detected. Patching s after the loop would mean re-checking a sentinel that start.length() has already shifted. I update the comment to state the "" contract next to the existing worked example.

Tests should cover several cases. With "|a=29|b=32|c=29|" and start "|b=", index 1 still gives "32", while index 2 gives "". A start marker that never occurs must also give "". The missing-end case still returns the rest of the text. I also need to check callers that may have relied on the old garbage or tested for it.